Make BarcodeOptions.dynamicMethod readable by switching directly on the method number. Today it subtracts one and matches shifted case labels, so the numbers in the code never match the operations they handle. The dispatch must return exactly what it returns now.

Right now dynamicMethod switches on method - 1. Case 0 returns the byte 1, case 2 builds the MessageInfo from DEFAULT_INSTANCE and the field table, case 3 makes a new BarcodeOptions, case 4 makes a BarcodeOptionsBuilder, and case 5 returns DEFAULT_INSTANCE. Every label is off by one from the method code a caller passes, which makes the table easy to misread. I'll switch on method itself and move each label up by one, giving 1, 3, 4, 5 and 6. Method 2 still has no case and falls to default with null, as before. Anything else, including 0 and negative values, also still returns null.

I'm not renumbering the callers, because the method codes they pass are the contract. BarcodeOptions3 gets the same treatment, and its explicit case for 2 now shares the default. Other message classes probably use the same pattern and need a look too. A test should call dynamicMethod with 1 through 6 and with an out-of-range value, and check each return type plus the nulls.